The WifiState enum builds its wire adapter as a one-off anonymous subclass of Wire's EnumAdapter with PROTO_3 hardwired. Like the other enums in the adapters package, it should use the project's own shared adapter, so enum encoding and decoding is defined in one place.

Right now WifiState.ADAPTER is an anonymous object extending EnumAdapter. It is built from WifiState::class, PROTO_3 and DISCONNECTED as the default, and it overrides fromValue to call the companion's fromValue. I want to build the project's WifiConnectionAdapter instead, passing the enum class, the integer 2 and DISCONNECTED, and keep the public ADAPTER type as ProtoAdapter<WifiState>. That adapter's declared type probably doesn't line up with ProtoAdapter<WifiState>, so I cast it and suppress UNCHECKED_CAST. After that, the EnumAdapter and Syntax.PROTO_3 imports are unused and go. The companion's fromValue stays, because callers still use it.

I need to check how WifiConnectionAdapter turns an int into an enum. The old override called WifiState.fromValue. If the new adapter doesn't, unknown values and the default could behave differently. The same change applies to the other enums, each with its own adapter class. A test should round-trip every WifiState constant through ADAPTER, confirm that DISCONNECTED is the identity value, and pin down what happens when an unrecognised integer is decoded.